The anonymous `HttpCallBack<String>` callbacks in the activities name their parameters inconsistently and poorly. The success payload is called `Data` in some places and `httpBaseBean` in others. The error callback takes `Throwable Error, boolean is`. These names break Java conventions, hint at the wrong type, and make the callbacks harder to read and search. Rename them uniformly to `result`, `ex` and `isOnCallback`, starting with the cart screen's delete and list requests. Behaviour must stay exactly the same.

In this activity there are two `HttpUtil.Post` calls, the `DelCar` delete and the `carList` fetch. Each passes an anonymous `HttpCallBack<String>`. Each `onSuccess` takes `String Data`. One feeds it to `GsonUtil.gsonToBean`, the other to `new JSONObject`. Each `onError` takes `Throwable Error, boolean is`. The capitalised `Data` reads like a type. `Error` shadows `java.lang.Error` inside the method, and `is` says nothing. Other activities name the same payload `httpBaseBean`, which wrongly suggests a bean rather than raw JSON text.

The fix is a pure rename. The payload becomes `result`, because it is the raw response string. The error parameters become `ex` and `isOnCallback`, which describe the throwable and the boolean flag. I'm not changing the callback interface itself or wrapping the parsing. The point is readability across every screen that uses the same callback shape, so I'll apply the same names in the collect, help, review, login and city activities too. Parameter names in an override don't have to match the interface, so nothing else needs to change. I should still grep for remaining `Data`, `httpBaseBean` and `Error, boolean is` uses in other callbacks.

The edge is making sure every reference inside each body is renamed. This matters most where the payload is used after the progress hide and the refresh finishes, so that nothing still refers to `Data`. The compiler will catch a missed one. The ordering of `hideProgress`, `finishLoadMore` and `finishRefresh` must stay as it is. No test is really needed beyond a compile. At most I'd check that the cart list still loads and that delete still removes the row on the success code.